When the Preview screen is re-created, for example after a rotation or after the system restores it, its profile tabs do not come back properly. Neither do the category grids on Home. The pages are fragments that hold their data in constructor fields, so the framework cannot rebuild them after re-creation. Re-created Preview and Home screens should show the same tabs and content as the first launch: each Preview page shows the held picture in its profile style, and each Home page shows its category's frames. Tests should cover this.

Today PreviewFragment keeps `kind` and `bitmap` in final fields set by a two-argument constructor, and CategoryFragment does the same with `home` and `datum`. When the activity is re-created, the FragmentManager restores its fragments through a no-argument constructor, and neither class has one. So restoring probably fails, or at best gives pages with no data. The fix is a public no-argument constructor plus a Bundle in the arguments. For Preview I put only the kind there and take the bitmap from the PreviewActivity at onCreateView time. A Bitmap is a poor fit for a Bundle, and the activity already holds it. For Home the Datum goes in as Serializable, so Datum and ProductDetail have to implement Serializable. HomeActivity is taken from requireActivity() and is no longer stored.

The current test reaches the page through `preview.pagerAdapter.getItem(i)`. After re-creation that returns the wrong object: FragmentPagerAdapter's getItem builds a fresh fragment, while the one actually shown is the restored one. So the tests need to find the live page by FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the position. I am adding a shared `page` helper in HomeActivityTest, and the preview test and `loadedGrid` both use it.

The tests should pin down the re-created case next to the fresh one. In PreviewActivityTest I am pulling the setup into a helper that returns the ActivityController. Both tests then run the same checks: the titles "Instagram", "Facebook", "WhatsApp", the shown drawable's bitmap being the same object as `preview.bitmap`, and a circular avatar only for the first two tabs. One test runs them on `open().get()` and the other on `open().recreate().get()`. A matching Home test checks the third tab's title and a loaded grid's badge after recreate.